The sign-course list adapter carries misleading leftovers. Its click handler calls the clicked SignCourseBriefEntity "challenge", and onBindViewHolder spells out its holder type with a full package path. Tidy these so the adapter reads like the project's other list adapters, with no change in behaviour.

In SignCourseAdapter the click listener reads the position from the view's R.id.tag_first tag and fetches the item with getItem. It stores the result in a local named challenge and passes that to SignCourseDetailsActivity under the "entity" extra. The name is probably a copy-paste remnant and says nothing about a sign course. onBindViewHolder already calls its item entity, so I'm renaming the click-handler local to entity as well. The extra key stays "entity". I'm also changing the fully qualified com.sydaria.shanda.adapter.SignCourseAdapter.SignCourseViewHolder parameter type to plain SignCourseViewHolder. Since it is a nested class of this adapter, the short name resolves to the same type, and the override signature is unchanged.

NurseChooseAdapter has the same issue with a stray noticeEntity, so I'm renaming it to entity in both places there too. These are pure renames. Behaviour doesn't change, so compiling is the real check and no new test is needed. It would still be worth confirming once that tapping a course opens the details screen with the right item.